When the system kills the socket service and recreates it as a sticky restart, it is started with a null intent. The service then does nothing and never reconnects. Users stop getting realtime updates until the app starts the service again. A restarted service should reconnect the same way a normal start does. A reconnect must not register duplicate event handlers on the socket. Separately, a failed access-token refresh currently goes on as if it had worked, reading the stored token and continuing. It should just log a warning and stop.

Right now onStartCommand only calls setupSocketIO when the intent is non-null and mSocket is not connected. It returns START_STICKY, and the comment says the system may recreate the service and call onStartCommand with a null intent. So the sticky restart path is exactly the one that skips setup, and the socket stays idle. I want to drop the null-intent guard and keep only the connected check.

Once the guard is gone, setupSocketIO can run more than once on the same mSocket, for example when a later start arrives after a disconnect. Its doc says every call adds all the handlers again. It never really avoided duplicates: callers promised to call it while disconnected, but a disconnected socket can still have handlers from an earlier call. Duplicate handlers would run the refresh-and-subscribe logic twice per reconnect. I could remove the handlers with off() before adding them again, but a simple boolean field, handlersRegistered, set on the first call is clearer. I still refresh accessToken and userId at the top on every call. Later calls then only call mSocket.connect() and return. The flag lives on the service instance, and mSocket is also per instance, so a recreated service starts clean. That is probably fine, but I should check where mSocket is built to confirm.

In the token refresh callback, onResponse currently reads the token back from DAO even when the response is not successful. In that case it would subscribe with the stale token. I'll log a warning and return early when the response is not successful.

Tests should pin down three things. Starting with a null intent while disconnected triggers a connect. Two setups on one socket register each handler once. An unsuccessful refresh response does not emit a subscription.